View-id references in several screens still point at R.id. That includes the market-research store list, the chronic medicine record, Bluetooth device picking and course detail, plus their generated binders. In this project the view ids are meant to be read from R.ViewIds. The affected screens, their field bindings and their click handlers need to use that source consistently. The outcome we want is unchanged behaviour: fields bind, back buttons close the screen, and the select-all and assign-task actions react. It matters because a screen whose binder and activity disagree on ids either fails to build or fails at bind time.

Right now MarkResearchStoreActivity takes every `@BindView` field from R.id, including llBack, indexAppName, rvMarkresearchList, tvFenpeiTask, the empty-view trio and linearQunbu. It registers `@OnClick` for ll_back, linear_qunbu and tv_fenpei_task, and `onClick` switches on `view.getId()` against those same R.id constants. The matching MarkResearchStoreActivity_ViewBinding also looks views up with R.id in `findRequiredView`, `findRequiredViewAsType` and `castView`. The other activities follow the same pattern. Since view ids are to come from R.ViewIds, each of these references has to move there.

This is a rename of the id source and nothing more. Only the `id` references change. `R.layout.activity_markresearch_store_activity` and `R.drawable.checkbox_square_unselect` keep their current form. The annotations, the switch labels and the generated binder all have to move together. If the activity binds with one id and the binder looks up another, the required lookup fails the bind. Likewise, a click whose id matches no case label silently does nothing. The description strings in the binder, such as "field 'llBack' and method 'onClick'", and the debounced listeners stay as they are.

One constraint is that annotation values and `case` labels must be compile-time constants. Every entry I reference under R.ViewIds, such as ll_back, linear_qunbu and tv_fenpei_task, has to be a constant the compiler accepts there, and that still needs a check. The values also need to equal the ids the layouts actually assign. Otherwise `findRequiredView` throws, or the switch misroutes taps. Other screens beyond these four probably use the same pattern and need the same treatment. A search for remaining R.id usages should confirm nothing is left mixed.

A test should inflate the store screen and confirm that binding succeeds with every field non-null. It should then check that tapping ll_back finishes the activity and that tapping linear_qunbu toggles the select-all image and the adapter's selection. Tapping tv_fenpei_task should reach the path that requires at least one selected good. Similar smoke checks on the back buttons of the medicine-record, Bluetooth and course-detail screens would pin down the other screens.